SearchActivity, like several other screens, uses bare numbers with hidden meaning. It switches MainActivity to a tab by passing a literal index. Its WebView hook compares the SDK level against a literal 22. Readers have to guess which tab or which Android release each number means, and any change to tab order breaks silently. The code should say what it means, matching the named values the other screens are moving to.

In SearchActivity, two places fetch the cached MainActivity from CacheInfoMgr and call selectPageItem(2) before finishing. Both mean "go to the ask tab". The hookWebView routine picks getProviderClass when sdkInt is above 22 and getFactoryClass when it equals 22, and logs that no hook is needed otherwise. Nothing is broken today, but the 2 only makes sense if you know the pager layout. FragPushClass drives the same pager with 0, 2, 3 and 4. So I'll use MainActivity.PAGE_ITEM_ASK, which sits beside the WENKU, TALK and USER tab constants. That keeps the tab order defined once in MainActivity instead of copied into each caller.

For the SDK checks I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22. Keeping the same > and == operators means the branch boundaries stay exactly where they are. I'll use the framework constant and not define my own, because it already exists and other files are switching to it too. SearchActivity probably already imports Build, since it reads sdkInt, but I should confirm. PAGE_ITEM_ASK must equal 2 so behaviour doesn't change. A test should check that the back and cancel paths still land on the ask tab, and that the hook picks the same method on API 22 and 23.